Date lookups are spread across several AppUtils helpers in different packages, under different names. The rating prompt policy is one of the callers. Everyone should read the current date from one shared place, so "today" means the same thing everywhere and the scattered helpers can be retired.

RatingPromptPolicy currently gets the date from app.ui5.AppUtils.today() in two places. The first is when an empty lastRateUsAttemptDate is seeded, and that first call returns false. The second is as todayDate, which is compared with LocalDate.parse of the stored string. The same need comes up in RatingScheduler, the trigger reset, the steps savers and the fasting code. Those callers use app.ui5.AppUtils, app.utils.AppUtils or util.AppUtils, with names such as today, todayDate, nowDateTime and currentDateTime. I want all of them on the app.pedometer.util functions today() and currentDateTime(), so there is one source of truth.

Here only the import and the two calls change. The local variable is named todayDate, so the bare today() does not collide with it. Some other files keep a local val named today, and there the call has to be fully qualified. The new today() must still return a LocalDate. Its toString output must stay ISO so that LocalDate.parse and isEqual keep working, and so that dates already stored in preferences still parse. A test should pin down two things: an empty stored date is set to today and returns false, and a stored date equal to today never prompts.